The private helper in AbstractContentsData that flags documents as symbolic links is named setDocumentSybmolicLink, which misspells "Symbolic". The misspelling makes it hard to search for and read. The name should be spelled correctly, with no change in behavior.

After the community-root remapping, the page-loading method calls a private helper that walks the Content array. It marks any Document whose parent differs from the browsed folder id as a symbolic link, and documents with no parent are never marked. The helper's name transposes letters: "Sybmolic" instead of "Symbolic". Anyone grepping for "Symbolic" misses it. This belongs with the other naming cleanups, such as clearer local and exception variable names elsewhere.

Because the method is private, only this class can call it. That means I only need to rename the declaration and the one call site in the try block, and neither the signature nor the logic changes. I should still grep the project for the old spelling, in case a comment or a reflection-based test refers to it. No new test is needed. Existing tests that cover the symbolic-link flag on documents inside and outside the browsed folder should still pass unchanged.